After a successful login the app lands on its main screen, which is a tab host with a home tab and a settings tab. Our Robolectric test driver cannot get inside it: the screen under a tab is never actually run, so looking up a view on the home page fails, the texts collected for a screen leave out the tab labels, and there is no way to switch to the settings tab. The login tests stop right at the main screen. The driver should show the current tab's screen the way a device would, list the tab labels, and let a test tap a tab by its tag.

Today the driver keeps a stack of activity controllers with their request codes. `open` builds the activity named by an intent and sets it up. `view`, `texts` and `screenshot` all work on `current()`, the top of that stack. `follow` pulls started intents from the instrumentation shadow and opens them. When a screen finishes with a request code, it delivers the result to the opener, looking through `ActivityGroup`'s local activity manager if the opener is one. For a `TabActivity` like `MainActivity`, `current()` is the host itself, so every lookup searches the host's window and never the tab's content.

The cause is that Robolectric's `TabHost` only records the tab specs it is given. It never launches the intent behind a tab. So `HomeActivity` and `SettingActivity` don't exist as running activities, and the local activity manager has nothing useful to return. The `ActivityGroup` branch in result delivery is reaching for something that isn't there under Robolectric. I'll do in the driver what a device's tab host does. I'll add one method that answers "which screen is the merchant looking at". If the top is not a `TabActivity`, that is simply the top. Otherwise it reads the current tab spec from the host's shadow, takes its content intent, and builds and sets up that activity the first time it's needed. The result is cached under a key made from the host's identity hash and the tab tag. Another `MainActivity` instance later in the same test then gets its own tab screens, and a tab is not rebuilt every time it's looked at.

To share the building code, I'll pull the class lookup and `setup()` out into a static helper. Both the stack and the tab cache can then use it. `open` will also call the new method, so the first tab's screen comes up as soon as the host opens, matching what the user sees. Tapping a tab is `setCurrentTabByTag` on the host, then the same lookup, then a settle so any loading that screen starts gets a chance to run. `view`, `texts` and `screenshot` move to the shown screen. Result delivery also goes to the shown screen, which replaces the `ActivityGroup` special case with one rule. The tab labels live only in the recorded specs. The shadow doesn't expose the list directly, so `texts` reads its `tabSpecs` field by reflection and appends each indicator label after the shown screen's own texts.

`follow` will take started intents from the top activity's shadow rather than the instrumentation. I still need to check that intents started by a tab screen get picked up this way, because that screen is not on the stack. The "no view" message in `view` still names `current()`, which is worth keeping in mind when reading failures on a tab screen.

`MainActivity` also needs a content view, `activity_main`, before it calls `getTabHost()`. That way the host has a real layout to attach the tab widget to. The rest of the activity's tab setup stays as it is.

The test should log in with valid credentials and check four things. The top is `MainActivity`, the shown screen is `HomeActivity`, and the texts include "首页", "设置" and the merchant's name. After tapping "setting", the shown screen is `SettingActivity`, and a view on it such as `set_back_ll` can be found and checked for visibility. That pins down the tab content being run, the labels being listed, and tab switching.